The hotspot add-device flow has no test for a camera that is already bound to another account. The cloud refuses such a bind. The wait page should then tell the user so and stay open rather than close or pretend success, and the config-net report should record the failure at the bind step. Without a test, a regression here would go unnoticed.

The existing tests in HotspotAddDeviceTest drive the addOverWifi helper through the happy paths: the phone joins the camera's hotspot, hands over Wi-Fi, and the report's steps are checked. Nothing covers the cloud refusing the bind because someone else owns the camera. I plan to preset server.devices.owners for 5000000001 to another user id, "id-2". Then I walk the flow with configType 1: on AutoConnectDevWifiActivity, fire onAvailable on the single registered network callback, then land on WaitDeviceOnlineActivity. Whether the fake backend actually refuses the bind for a foreign owner, and with which code, probably depends on the other backend changes and still needs a check.

The test should pin down four things. First, there is exactly one config-net report. Second, its success is "0" and the last list entry is page "BindDevPage" with cloudErrorCode "10905001". Third, the latest dialog's tv_msg contains the shared E6 string. Fourth, the wait page is not finishing, no device got bound, and the owner remains "id-2". I wait with waitFor on the reports, since the report arrives asynchronously. I check the message by containment because the dialog may add more text around it.